Two things in the currency plugin misbehave. A three-argument currency command whose amount is not a number (for example "currency deposit bob 1x") fails with an error instead of telling the player the argument is unknown. And while the database credentials are still the defaults, "balance" answers with a made-up 0.0 balance. A bad amount should get the usual "§cThis argument is unknown!" reply. Without real credentials, the balance command should not be available at all.

In both command classes the three-argument path calls Double.parseDouble(args[2]) directly. On Bukkit this happens once the target is found online. On the proxy it happens right after the target lookup. A value like "1x" throws NumberFormatException out of the executor, so the player gets the platform's generic failure instead of our own message. I will wrap just that parse in a try/catch and reuse the existing "§cThis argument is unknown!" text, returning early (true on Bukkit, a plain return on the proxy). This keeps the single shared parse in place, so I don't have to duplicate validation in the withdraw and deposit branches. Because the parse comes before the subcommand and permission checks, a bad number is reported even to a player who lacks permission. On Bukkit an offline target is still reported first.

The HostTest deposit case should add "alice currency deposit bob 1x" and expect a second unknown-argument line, with bob's stored balance staying at 3.5. Separately, when the settings file is regenerated with the default password, "alice balance" should print "Unknown command" rather than §c0.0. The startup code probably has to skip registering commands in that state, and that part still needs a look.